The snap and spinning-logo callbacks in CallbackRunnable still reach other classes through unclear member names: the recycler's `p3` and `w0`, and the logo's `computeAngle`. These should use readable names that match the members they point to, probably renamed in those classes. Snapping, scrolling and the logo freeze must behave exactly as they do now. The goal is code that builds and reads clearly.

Today the page-snap branch waits until the pager is idle and the current inner list is idle or absent. It then asks `findSnapView` for a view using the recycler's `p3` field, treated as a `SnapLayout`. It computes the distance as the child's top minus the layout's top padding, so top 140 and padding 100 gives 40. If that distance is non-zero it calls `w0(0, dy, null)`. The logo branch, when neither `z` nor `flinging` holds, sets `angle` from `computeAngle()` and zeroes `angularVelocity`. The names `p3` and `w0` say nothing about what they do. From how they are used, they are the recycler's layout manager and its smooth-scroll call. `computeAngle` probably now exists as `currentAngle` on the logo view. I still need to check those declarations before relying on that.

I will switch the references to `layoutManager`, `smoothScrollBy` and `currentAngle` and leave the logic alone. That keeps the null snap-view case, the zero-distance skip and the idle-only conditions exactly as they are. Any other callers of the old names probably need the same update. A test should check three things. A snap with top 140 and padding 100 smooth-scrolls by 40. Nothing scrolls when the distance is zero. An idle logo stores the current angle with zero velocity.